The assistance item views no longer fit the current BaseComponent contract, so they don't compile. Their @BindView annotations carry no view ids. Their lifecycle overrides still use the old inflateView/parseAttributes names, and one uses inflateLayout. AssistanceItemView also reads its styleable from a stray styles.Styleable import. These views need to build and bind their child views correctly again, so they can be used from code and XML.

Right now every @BindView in these components is bare. ButterKnife needs an id to know which child to bind, so the fields can never be filled. The overrides are inflateView and parseAttributes, and in AssistanceTabletBaseItemView it is inflateLayout. These are probably not the hooks BaseComponent declares now, and its setupViews/readAttributes pair needs a check to confirm. AssistanceItemView passes Styleable.AssistanceItemView from an odd styles package instead of the generated R.styleable.AssistanceItemView.

I'll give each @BindView the R.id that matches its layout. Most are prefixed ids like assistance_banner_title_tv, but some are plain, such as title, text, img, space and container. Each id has to exist in the layout that component inflates, and that still needs checking per layout. I'll rename the overrides to setupViews and readAttributes, and fix the javadoc that mentions inflateView. I'll also switch to R.styleable and drop the unused import.

Other subclasses of BaseComponent elsewhere probably need the same renames. A test should inflate each component and assert every bound field is non-null. For AssistanceItemView it should also check that an XML attribute set through readAttributes is applied.